The ink machine part 2 block renders without its texture because its block model points under "textures/blocks/" rather than "textures/block/". Fix the path, and have the animated-block tests check that each display item and its block use the same texture.

The animated-blocks test already iterates over IDS. For each name it checks that the display item's custom GeoItemRenderer uses a model class named after the item, and that the model resource matches the block renderer's. Nothing compares textures, so a block model can point at a texture that does not exist and still pass. That is what happened to InkMachinePart2BlockModel: its path sits under "textures/blocks/", while the texture probably lives under "textures/block/". I will correct that path instead of moving the file, since the other models probably already use the singular folder.

To catch this class of mismatch, I will compare the block renderer's getTextureResource(null) with the item model's getTextureResource for the item. I will pass the name as the assertion message so a failure identifies the block. Both model and texture are checked now, so I will rename the test to say so.